The client animation options cover only a few global switches: enabled, intensity, idle scenes, hints, the Options button and similar. Players can't turn off individual features they dislike, such as emotes and the camera switch, AFK sitting, parkour, wall climbing, ragdolls, mob falls, the finisher and glory cameras, bow sight and assist, gamepad input, world effects, the effort voice, rummaging and its parts, and sense. They also can't pick which mod drives shared animation next to Punchy/Hold My Items, PlayerAnimator mods, ParCool or gun mods. Each feature needs its own toggle, and each overlap needs a selectable owner.

Today PlayerAnimConfig builds a ForgeConfigSpec with a main section holding a master ENABLED switch, INTENSITY (0.25 to 1.5, default 1.0), SHOW_BUTTON and a few others. A second section holds TUTORIAL_STEP, capped at 99 so that MoveHints.TIP_DONE can be stored. Accessors like idleScenes() go through on(...). That helper probably folds in ENABLED and falls back safely when the config isn't loaded yet. hints() deliberately skips the master gate because hints can stay on with classic animations. Newer systems (emotes, parkour, ragdolls, rummaging, the bow sight, gamepad, voice) have no off switch of their own. So a player who dislikes one of them has to turn off everything or nothing.

For the feature switches I'll add one BooleanValue per feature, each defaulting to true, plus an accessor that calls on(FIELD). Every feature then stays subordinate to the master switch, and call sites read clearly. Values that aren't plain booleans get try/catch accessors with literal fallbacks that match the spec defaults: afkSitSeconds returns 30 (range 5 to 600) and voiceVolume returns 1.0F (range 0 to 1). paragliderWheel is different because stamina isn't an animation. It follows the hints() pattern and skips the ENABLED gate, otherwise disabling animations would silently move stamina off Paraglider's wheel.

RUMMAGE_STATIONS_OFF is a list of block id strings, with validation limited to instanceof String. stationOn(block) looks up the registry key through BuiltInRegistries.BLOCK and returns true whenever the config can't be read, so a missing config never blocks rummaging. I'm using fully qualified names there and for java.util.List to avoid adding imports for one setting.

Compat ownership gets its own "compat" section holding four EnumValue<CompatMode> entries: first-person hands, player animator, ParCool and guns. Their defaults come from AnimCompat.DEFAULT_MODES, indexed by the F_* constants, so the defaults are defined in exactly one place. AnimCompat keeps its own mode table, which means something has to call AnimCompat.setClientModes when the config loads and when it reloads. That hookup goes in the config-event handler elsewhere, and I'll note it in a comment at the section. IK_COMBAT also sits in this section, since IK is the piece most likely to fight another animator.

I also want a client-side moveOn(byte) that asks MoveToggles.allowed against MovesConfig.disabledMoves(). Client code can then check the same disabled-move list this side's config holds, rather than keeping a second copy. That means importing MovesConfig and MoveToggles into the client config class.

Edge cases: every accessor must survive a read before the spec loads, which on(...) and the try/catch blocks handle. Anything that reads the new booleans before ENABLED is consulted still goes through on(...), so turning off the master switch quiets every feature except the stamina wheel and hints. Tests should cover these points. Each CompatMode must round-trip through setClientModes. With no other mod loaded, every mode must resolve to this mod owning everything. With a reported mod present, the defaults should match the table (ParCool OTHER_MOD, player animator MIXED). The test's cleanup should restore modes from the COMPAT_* config values so that later tests aren't affected.